The work item editor needs to handle due-date fields laid out on the Custom tab correctly, and the behaviour must be pinned by a test. A date-and-time field should show the work item's due date as a medium date with a short time and show no status warning. A date the user enters should be saved, and it should still show after the editor is reopened. A date-only field of the same attribute should show just the day. Leaving that field without changing it must not alter the time of day or mark the editor dirty. Otherwise users see spurious warnings or lose part of their dates.

The Custom tab test in WorkItemEditorRulesUITest covers several cases today. It opens defect 6 after adding small HTML and decimal custom attributes to the specification. It checks that the attribute labels appear, and that a decimal never set shows its null value while one entered survives a reopen. Nothing yet puts a timestamp presentation on that tab. The editor's handling of a date picked or typed there, and of the date-only mode, is therefore unchecked. Probably the presentation code in the other files also needs work so that it shows no warning, writes the picked value, and leaves the time of day alone in date mode. That code still needs a look before I write the test's expectations.

To get timestamp fields onto the tab, I extend the same specification string that the test already edits. I chain a second replace on the opening custom section tag and insert two presentations of dueDate with the timestamp kind. One is labelled "Due Date" with the default mode. The other is labelled "Due Day" and has a timestampMode property of datemode. Using the built-in due date rather than a new custom timestamp attribute means defect 6 already has a value, so the display check compares against something real. I read that value with workItem(6).getDueDate() before opening, and I assume it is not null, since formatting null would fail.

The expected text comes from the ICU DateFormat date-time instance with MEDIUM date and SHORT time, the format the picker writes. Testing the absence of a warning is awkward because ControlDecoration is not reachable from the Text it decorates. The decoration registers a focus listener on the control, though. So a small helper walks the FocusIn listeners and unwraps TypedListener. It picks the listener whose enclosing class is ControlDecoration and reads its this$0 field reflectively. This depends on internals, but it avoids adding a test hook to production code. When nothing matches, it throws an AssertionError rather than returning null, so a missing decoration fails clearly.

For the save path, I set the text to a formatted fixed timestamp, 2026-03-20 14:30, and send FocusOut the way the decimal case does. The existing save and reopen then cover it. After reopening, I assert that the stored due date equals the picked Timestamp and that the field shows the same formatted text. Choosing a time with minutes but no seconds keeps the round trip exact under a SHORT time format.

The date-mode case pins the edge that matters. A field showing only the day, left without any edit, must not reparse its text into midnight. Sending FocusOut to the "Due Day" text and asserting that the editor is not dirty captures that. Afterwards I restore the original due date on the working copy through the attribute handle for IWorkItem.DUE_DATE_PROPERTY. Then I save and wait until the editor is clean, so later tests that read defect 6 are not affected. The existing `workItem` local name is still free at that point, and the later attribute checks keep using their own client variable.

Finally, the class comment listing what each job covers should mention that a date picked on the Custom tab is kept, next to the decimal entered, under jobs 2.1 and 7.1.